The loop that schedules the timed ads is harder to read than it needs to be. It declares the ad point early as null, looks the name up from the list a second time, and keeps a duplicate copy of the ad point just so the timer task can use it. I'd like it tidied so it reads straightforwardly, with the scheduling and showing of ads behaving exactly as now.

For each name in mStNameList the loop reads stName, checks NetAdStrategy.Ins().canShowAds(stName) into a boxed Boolean, then fetches the ad point with mStNameList.get(i) again, although stName already holds that value. Because AdPoint starts out as null and is assigned later, it is not effectively final, so a second local, finalAdPoint, exists only so the anonymous TimerTask can capture it. The anonymous class already captures stName, which is not declared final either, so the project already relies on effectively-final capture. If I declare AdPoint once, at the point where it is fetched with stName, it becomes effectively final and the copy can go. The task can then refer to AdPoint directly for the debug log and for the isShowAds() check.

Changing canShow to a primitive boolean changes nothing. The `!canShow` test already unboxes the value, so a null result would fail just as it does now, only at the assignment instead of at the test. The null check and the period_time <= 5 skip stay where they are. A test should confirm that the same points are still skipped or scheduled, that ticks while mIsStopped is set still show nothing, and that showAd still receives the same stName.